The startup instruction screen can crash when a server reply, success or failure, arrives after the user has left the screen. The callback still tries to read settings, show a toast and turn off the progress indicator through an activity that is already gone. A late reply should be ignored quietly.

Right now the fragment inside StartupInstructionActivity handles the network result in onTaskSuccess and onTaskFailure. Both call getActivity() directly. onTaskSuccess fetches SharedPreferences "SETTINGS" from it. onTaskFailure shows a toast with it and casts it to StartupInstructionActivity to call progressOff(). If the task finishes after the fragment has detached, getActivity() returns null and both paths throw a NullPointerException.

The simplest fix is an early return at the top of each callback when getActivity() is null. With no activity there is nothing to update, and both progressOff() and the toast need one. That means no progress cleanup happens on a late reply, which I think is fine because the progress belongs to the host activity and that activity is already gone. Cancelling the task would be another option, but it means touching the task machinery. The same guard goes into the success callbacks of the other fragments that share this callback interface, while their failure callbacks guard only the toast. Those fragments also get an onDestroyView dialog dismissal where they own a ProgressDialog. A test should deliver a success and a failure to a detached fragment and assert there is no crash and no toast.